Several shared helpers in this module have unclear names with odd suffixes: the login-restore function, the API accessor, and the order/cart goods service class with its instance and getter. Callers across pages and components are hard to read. Give them descriptive names that match their purpose, and keep behaviour the same.

Right now the function that reads "token" and "userInfo" from storage into the shared state is called default1. The Api accessor is getApi1. The service that posts gUserOrderGoods_orderNums and gUserOrderGoods_cartNums is UserOrderGoodsNL3, with a top-level userOrderGoodsNL3 instance and a getUserOrderGoodsNL3 getter. Those suffixes say nothing about the purpose, and every caller repeats them. I'll rename them to restoreLogin, getApi, UserOrderGoods, userOrderGoods and getUserOrderGoods. I'm not adding wrapper aliases, because keeping two names would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. What matters is updating every call site in the same change. The adult home page, the adult index page, the chat detail, slide and random-goods components, and the cart badge request all use getApi1, userOrderGoodsNL3 or getUserOrderGoodsNL3. Whatever calls default1 at startup probably needs updating too, and I should search the project for it. The code compiling is the main check. A simple test that getApi() returns the same Api instance each time would also pin this down.